Saving a custom food from the custom food screen doesn't add anything to the user's foods. It only runs a search on the entered name and then navigates back. The save action should store the food in the user's food list so it is actually kept.

Right now CustomFoodViewModel takes a SearchService, and saveCustomFood calls repository.search(foodName.value). After that it navigates up, or on a NetworkException it shows a snackbar. A search persists nothing, so the screen looks as if it worked while the food is lost. The food repository from owner.createFoodRepository() probably already has addCustomFood, which takes a lowercased key plus the original name. I'll wrap that in a small use case that takes the raw name and does the lowercasing itself. That keeps the normalisation out of the view model, matches the existing food use cases, and gives a single place that can be tested.

The view model holds the use case instead of SearchService. The ViewModelComponent factory entry for CustomFoodViewModel has to build the use case from the same repository. I should check whether the data source still throws NetworkException, so the snackbar path keeps working. Tests should pin down three things. Saving calls addCustomFood with the lowercased name first and the original second, and mixed-case input is covered. Navigation happens after a successful save. A network failure shows the snackbar and does not navigate.